When the local PDP cache is over its maximum size, adding a service reports success even if the new entry is the one evicted right away because it expires soonest. Callers then believe the service is cached when it is not. The add result should reflect whether the entry was actually kept.

PDPCache sorts itself by TTL after inserting an entry. When the size exceeds max_size, it drops index 0, the entry expiring soonest. The comment already notes that this can be the entry just added. Even so, the method sets r = true unconditionally, so the caller is told the entry was stored. The fix is to set r from whether the cache still contains p after the eviction. I prefer this to comparing the new TTL with the head of the list before inserting, because it reuses the existing sort and removal and stays correct when TTLs are equal. I will also update the comment to say the entry then was not cached.

In the client test, the www and fax entries use a TTL of 60. Under the corrected result, a TTL that low could probably make the new entry the first one dropped, and the add would then fail instead of showing the expected item. I will raise the TTL to 600 and expect "600 @ service:fax://hosta/fax" in the list. The test keeps checking that Done is enabled and that the next Add shows "Local cache full".